The sample refresh listener reports "finished" by passing a bare 0 to refreshFinish and loadmoreFinish. Readers copying this example can't tell that 0 means success. The sample should state the result by name so the intent is obvious and the code stays correct.

MyListener's onRefresh and onLoadMore each post a delayed Handler message. After 2000 ms, handleMessage calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is a magic number. It presumably maps to the layout's success state, but nothing here says so. Anyone adapting the listener has to dig into PullToRefreshLayout to learn what to pass for failure. The comments already tell users not to forget these calls, so the example should also show the meaningful argument.

I will reference the named result constant PullToRefreshLayout.SUCCEED in both calls. I am assuming it exists and equals 0, so behaviour doesn't change. I still need to confirm its value in PullToRefreshLayout before relying on that. Defining a local constant in the listener would duplicate the layout's contract, so I'm not doing that. Nothing else in this file needs to change. A test would check that after the delay, both callbacks finish in the success state.